The study word list toolbar handler calls navigation, dialog and LiveData APIs through short, opaque names. These include a pair type imported from c.h.i.b_2, a navigation call `f(...)`, a context accessor `y0()` and a value getter `d()`. Nobody can tell what the code does without hunting down each name, so it is hard to maintain or review. The sibling toolbar handlers and fragments are moving to the readable AndroidX equivalents at the same time. This handler should use them too. Card-stack navigation, the test-type picker and schedule navigation must keep behaving exactly as they do now.

Today `StudyWordListMenuListener` handles three toolbar items in the lines I'm changing. For the card stack item it builds a bundle and calls `fragment.navController.f(R.id.action_studyWordListFragment_to_studyCardStackFragment, bundle, null)`. For the test type item it fills a `LinkedHashSet` with `b_2` pairs of each `TestType` and its display name. It then opens an `EnumSelectDialog` using `fragment.y0()` as the context and `fragment.testTypeData.d()` as the current selection. For the schedule item it calls `f(...)` again with the schedule action id. None of these names says what it does, and that opacity is the whole problem. The logic itself is fine.

I'm replacing each opaque call with its plain AndroidX meaning. The pair becomes `androidx.core.util.Pair`, and `f(id, bundle, null)` becomes `navigate(id, bundle, null)`. The context accessor becomes `requireContext()` and the LiveData read becomes `getValue()`. I'm choosing these rather than keeping the names behind local wrappers because the neighbouring code is making the same substitutions. `ReviewToolbarMenuListener` and `ToolbarMenuListener` both build `EnumSelectDialog` with `androidx.core.util.Pair` and `requireContext()`, and the review listener navigates via `navigate`. Matching them keeps the handlers consistent, and `EnumSelectDialog` will probably receive the same pair type from every caller.

The arguments stay identical: the same action ids, bundles, dialog style, title string and options. The options go in the same insertion order of STUDY, TEST_WORD, TEST_MEANING, TEST_PRONUNCIATION. So behaviour should not shift as long as each replacement really is the same method. That equivalence is what I need to check. `requireContext()` throws when the fragment is detached. The old `y0()` probably did the same, but a menu click only arrives while the fragment is attached, so that should not matter. `getValue()` can return null before `testTypeData` is first set, and the dialog receives that value as it did before. The dialog's generic signature must accept `Pair` instead of `b_2`. I also want to confirm that `TestTypeSelectListener` reads the selection as a `Pair`.

The other changed files cover what this handler depends on. The fragment's `navController` must be the AndroidX `NavController`, set up through `NavHostFragment.findNavController`, and `testTypeData` must be a `LiveData`. The `ReviewWordListFragment` conversion shows that pattern, and the study fragment probably follows it, which I still need to check. A test should pin down three things. Choosing the card stack and schedule items navigates to the right destinations with the expected bundle keys. The test type dialog lists the four options in order with the current value preselected. Picking one still updates the fragment.